The moon phase screen should look for a city's moonrise and moonset starting from the hour on that city's clock, not the device's local hour. When the device zone differs from the city's, the times can land on the wrong day. This needs a test that guards it.

The test opens the moon phase activity for a city and already checks the reported moon age against the expected age, allowing wrap-around over a lunation. It then checks the first info row's styling. Nothing yet verifies the hour that the rise/set search starts from. If the activity takes the hour from the device's default Calendar, a city in another zone would start from the wrong local hour and could pick up the previous or next day's event. The activity passes its zone in the intent under "key_zone", and the query records a timestamp and an hour.

I don't plan to restate the expected hour as a constant. The assertion should rebuild it the way a correct implementation must. It builds a Calendar in the zone named by key_zone, sets it to moon.query.timestamp, and requires that its HOUR_OF_DAY equals moon.query.hour. That check only bites when the test's default zone differs from the city's, so the test setup probably needs a look to make sure it does. If the activity code still uses the default zone, it needs the same correction.